The login screen accepts a malformed email such as "participant@example" when a password is filled in, instead of rejecting it. Login should refuse an email without a proper domain and show the same "Enter your email." message used for an empty email, so users notice the mistake before trying to sign in.

Today the login test only covers empty fields. Clicking loginButton with nothing typed gives "Enter your email.", and a valid email with an empty password gives "Enter your password." Nothing checks that an address like "participant@example", which has no top-level domain, is turned away. That is the gap. The check probably needs tightening where the login screen validates userName, and I still need to look at what that validation accepts now. I want an invalid email to give the same message as an empty one, not a new string, so users see one clear prompt.

The renamed test, loginRefusesEmptyFieldsAndAnInvalidEmail, types the bad email along with a real password, "Password1!". That way the email rule alone has to catch it, not the empty-password rule. It calls ShadowToast.reset() before clicking again so the earlier toast can't satisfy the assertion. It then clears the password before entering a valid email, so the existing "Enter your password." step still holds.